In UnionPayAPI, the anonymous UPQuerySEPayInfoCallback passed to UPPayAssistEx.getSEPayInfo has placeholder parameter names (arg0, arg1, arg2, arg3) in onError and onResult. These make the callback hard to read and maintain. The parameters should carry names that say what each value is, and behaviour should not change.

When the UnionPay payment does not succeed, this branch asks UPPayAssistEx.getSEPayInfo for the channel error. The onError override copies code and message into payResult, and right after the getSEPayInfo call payCode is set to PAYCODE_CHANNEL_ERROR. The first two string parameters of onError and all four parameters of onResult are named arg0 to arg3, so a reader cannot tell what they hold. I'm renaming them to seName, seType, cardNumbers and reserved. These names probably match the meaning of the UnionPay callback's arguments, but I should check that against the SDK's documented signature.

This is only a rename, so there is no logic to redesign. Java parameter names are not part of the override signature, so the overrides still bind the same way, and onResult stays empty. In onError, the values passed to setPayChannelCode and setPayChannelMessage stay as they are. No test needs to change. A compile check, plus a quick run through the channel-error path to confirm that code and message still reach payResult, is enough.